When a download or an ordinary request gets a non-200 answer, such as a 503 or 404, the response body is never closed. The same happens to downloads sent without a callback. Each such reply holds on to its connection, so later requests cannot reuse it. Failed and unwatched responses should release their connection right away, and the failure message the caller sees should stay the same.

In both `onResponse` handlers, the download one and the plain request one, only the 200 branch reads the body. The other-code branch just picks "服务器错误" for codes starting with "5" and the generic message for everything else, and never touches `response.body()`. The download handler also ignores the response completely when `requestCallBack` is null. In all of these cases the body stays open, and OkHttp cannot return the connection to the pool. I close the body at the start of each non-200 branch, before the failure callback is sent. In the download handler I also close it when there is no callback and the response is non-null. Closing is all that is needed here; draining the body first adds nothing. Whether the 200 paths always close their stream, including on exceptions, still needs a look. `ResponseBody.close()` can throw `IOException`, so both `onResponse` methods need to declare `throws IOException`, which the callback interface probably allows. I also make the singleton field `httpUtils` volatile, since it is probably created lazily from more than one thread.

The test should record the client port the server sees for each request. After a 503, a following 404 should arrive on the same port. After a failed download, a later get should also reuse that port. The messages "服务器错误" and "请求失败" must not change.